The story list screen and its state observer no longer build. The screen still imports the old SmartRefreshLayout package and a loading manager from the wrong place. It calls refresh-layout and ad-banner methods under short or outdated names that the current libraries do not have. It also hides fields that its separate observer class needs to reach. Please bring the screen back in line with the current refresh-layout, loading and ad-banner APIs so the module compiles. Behaviour should stay exactly the same: load-more paging, empty and error pages, and the head ad on non-topic pages.

StoryListActivity keeps its adapters, view model, loading manager and route parameters in private lateinit fields. Load-more is wired through a call named s on SmartRefreshLayout, which comes from the com.scwang.smartrefresh.layout package. The head ad is only requested when the page is not a topic page. It builds an AdRequest with the age taken from SettingsAccessor (falling back to 8) and the position "hd_tabulation". The banner is then wired with attachActivity, setAdListener and loadAd. StoryListStateObserver is a separate class that receives the activity. It reaches into it for the loading manager, the route parameters and the adapter, and it calls j and i on the refresh layout. It is unclear what s, i and j are meant to be, and they probably do not exist on the SmartRefreshLayout we now depend on.

The cause is drift between this screen and the libraries and helpers around it. The refresh layout lives under com.scwang.smart.refresh.layout and exposes setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The loading helper is app.loading.LoadingHelper. I plan to import it under the alias LoadingManager so the field type and all its call sites keep reading the same. The banner view exposes bindLifecycle, attachListener and onLoadAd. StoryRoute appears to offer isTopicPage as a function rather than a property, so the check becomes isTopicPage(). There is also a stray mListParm.hasExtra() inside the AdRequest.Builder run block. Its result is thrown away and it feeds nothing into the request. I will drop it, though I still want to check it has no side effect worth keeping.

Access is the other half. The observer is its own class, not an inner one, so Kotlin private fields are out of its reach. It also uses names (loadingManager, listParams) that do not match the fields (mCustomLoadManager, mListParm). I could keep the fields private and add accessor methods, or fold the observer into the activity. Instead I will drop the private modifier on the fields the observer and listeners touch, and point the observer at the real names. That keeps the observer and callback classes as they are, and TopicListActivity gets the same treatment, so both screens stay consistent.

Ordering and edge cases must not move. The banner's lifecycle has to be bound before the listener is attached, and both must happen before onLoadAd, so the first ad result reaches them. The head-ad block must still run only for non-topic pages. The grid span lookup still gives position 0 two columns only when mAdHeadAdapter has items. In the observer, an empty result with pending set shows the empty page. Otherwise the layout is finished with no more data. The title is passed on as the filter even when it is null.

A test should check that a load-more listener is registered on the refresh layout and that a topic page never inflates or loads the head ad. On a non-topic page it should check that bindLifecycle, attachListener and onLoadAd run in that order with a request carrying "hd_tabulation". For the observer, it should cover that empty or failed results show the full-page state only while pending is set, and finish load-more otherwise.